Several report data classes, BootInfo among them, carry accessors that nothing calls: setters for boot time, broken, build source and UI, and a getter for resolution. This dead surface makes the models harder to read and maintain. Trim each class to the accessors that are actually used.

BootInfo is a plain holder with private fields and a getter and setter for most of them. Some of these accessors are probably never called. setBootTime, setBroken, setBuildSource and setUi have no callers I can find, and neither does getResolution. The other getters are probably read when the report is built, and setResolution probably gets its value from the player side. So the fix is to drop only the unused half of each pair and keep the fields, because the remaining accessor still reads or writes them. Removing whole fields would change what gets serialized or reported, which I don't want. I still need a search for reflection or JSON mapping that might need setters, for example a deserializer filling BootInfo. If I find one, those setters have to stay.

The same cleanup applies to StuckInfo, FirstBufferInfo and PlayReportData, following the same rule. RuleInfo goes the other way: it gains setTitle and setContent, so I should confirm what calls them. Nothing in this class changes behavior, so no new test is needed. The check that matters is that the project compiles and the existing report tests still pass.